SecondMainActivity has become hard to read because of poor local variable names. The send intent in shareWithAllApps is called emailIntent. In several places a variable called navHostFragment holds the child fragment of the NavHostFragment, not the host itself. Other names are misspelled or unclear: categogiesAry, extneral, shwm, waurl, nam, ll. Two comments refer to names that do not match the code, and getSharedPreferences is passed a bare 0 for its mode. I want these cleaned up so the code says what it means. Behaviour, URLs and logging must stay exactly as they are.

SecondMainActivity does a lot of deep-link and sharing work, and its local names often mislead. In shareWithAllApps an ACTION_SEND intent of type text/plain is stored in emailIntent. That intent queries every matching activity through queryIntentActivities, not just mail apps. Several blocks get the NavHostFragment from R.id.main_content_fragment2 as hh. They then take the last entry of its child fragment list and call it navHostFragment. That is wrong: the object is whatever child sits at that position, which is checked against CookbookWebViewFragment. Anyone reading it would expect the host.

My plan is to rename without changing any logic. The send intent becomes sendIntent. Each child fragment variable becomes currentFragment, in the speech-complete callbacks, the shareImage branch and the short-link listener. In the share branch, shwm and waurl become network and shareText, which is what shareViaNetwork receives. categogiesAry becomes categoryParts. ll in the text-to-speech setup becomes ttsLocale. For the two mode arguments to getSharedPreferences I use MODE_PRIVATE. The Context constant is 0, so the value does not change, only its meaning becomes clear.

Some temporaries are used once on the next line and have no meaningful name. Inlining them reads better than renaming them. So nam goes away and the catdisplayname split feeds URLDecoder.decode directly. extneral goes away in both external-URL branches and urlComponents[1] goes straight to openExternalUrl. Evaluation order stays the same. The split and index still happen inside the same try, so an ArrayIndexOutOfBoundsException is still caught as before. In the first external branch the Log.d("efawf", ...) call still runs before openExternalUrl.

Two comments name identifiers that do not match the code nearby. One says the navigation flag flips after m0 returns, where the call right before it is navController.setGraph. Another lists getUrlParams as the first suffix where the meaning is the query-string helper. I am rewording them to setGraph and getQueryString. Before I commit to getQueryString I still need to check the actual helper name where that url is built, so the comment does not swap one wrong name for another.

Edge cases: I am not touching the null check on urlComponents that runs after it has already been dereferenced. I am also leaving the pos of -1 that an empty child list gives, which throws into the catch. Those are outside a pure rename. The text-to-speech block still reads languageset twice. I could reuse language, but that is a small logic change and I am keeping this edit strictly to renaming. I also have to make sure no new name shadows a field or another local. Because currentFragment lives in separate try scopes, that is probably fine.

Elsewhere, SignupActivity has the same kind of misspelling, aress, in two methods, and I will rename it to addr there too. No public signatures change, so callers are unaffected. A test should confirm behaviour is the same. That means shareWithAllApps still lists the same resolved activities, and a "network/text" share piece still splits into the same two arguments. A catdisplayname URL should still decode to "Nail Art". Both external-URL patterns should still open the same target. The final video url should still end in "&rstream&videos&backstack=true".